The search middle page beans are empty shells today. The read-history entry has no title, the search-history entry has no word, and no bean says which row of the middle page adapter it should appear as. Each bean should carry the data it displays and report its own row type (1 to 5, 0 for none), so the adapter can lay out the page.

Right now BaseMiddlePageBean and its subclasses (ReadHistoryBean, SearchHistoryHeaderBean, SearchHistoryItemBean, SearchHotHeaderBean, and the bean wrapping an AdItemBean) only implement the IGsonBean and IPatchBean markers. Apart from the ad bean's getAdItemBean, they expose nothing. The adapter cannot read a title or a word from them. It also has no way to tell them apart except by instanceof checks, and that would spread knowledge of each class into the adapter.

I'm giving the base class a getType method that returns 0, meaning "none". Each subclass overrides it with a fixed number. The reading history row is 1, the search history header 2, a history word 3, the hot header 4 and the ad row 5. Keeping the number on the bean keeps the adapter's getItemViewType trivial. It also gives new subclasses a safe default. ReadHistoryBean gets a title field and SearchHistoryItemBean gets a word field, both with getters and setters, and Gson fills the fields directly. The adapter side still needs a look, to make sure its view types match these numbers. A test should check that each bean reports its number, that the base bean reports 0, and that title and word round-trip.